The navigation view model declares its relays with short, unclear type names (such as `g.f.a.c` and `g.f.a.a`), and builds them with factory calls like `c.a()` and `a.b(Boolean.FALSE)`. From the code alone, a reader cannot tell which relays replay a current value and which only pass events through. This matters because the off-route guard and the "recommended route taken" flag depend on that difference. The fields, constructor setup and static accessors should name the real RxRelay publish and behaviour relay types, matching the other presenters getting the same cleanup.

Right now the view model holds four relays. `recalculationRelay` and `routeSetRelay` are typed as `g.f.a.c` and created with `g.f.a.c.a()`. `offRouteHandlingInProgressRelay` and `recommendedRouteTakenRelay` are typed as `g.f.a.a` and created with `g.f.a.a.b(...)`, seeded with false and true. The static accessors `getRecalculationRelay`, `getOffRouteHandlingInProgressRelay` and `getRecommendedRouteTakenRelay` return the same opaque raw types. The anonymous `Func1` filter on the completion stream also declares a local of type `g.f.a.a`.

The names carry no meaning, but the usage shows what they are. The `a` type takes a seed value. Its comments say the flag's current value is read inside the filter, and that `recommendedRouteTakenRelay` "starts true" so combined SoC streams never wait for a first value. Both are behaviour-relay semantics. The `c` type is created empty and only feeds events such as recalculation requests and route-set signals, so it is a publish relay. I map `c` to `com.jakewharton.rxrelay.PublishRelay` with `create()`, and `a` to `BehaviorRelay` with `create(seed)`. This is the same mapping the trip planner and contract presenters use, which keeps the codebase consistent.

I spell the types out fully qualified rather than adding imports. `ContractPresenter` uses imports, so that is a valid alternative. Here, though, the other classes and Rx types are probably already referenced in fully qualified or mixed forms. Qualifying each use keeps the change local to the declarations and avoids touching the import block. `TripPlannerPresenter` and `TripPlannerSettingsPresenter2` take the same fully qualified approach. The accessors stay raw-typed, as they are now, so the raw-typed locals their callers declare in the anonymous classes need only the type name changed. Adding generics there would be a separate change.

The seeds must be carried over exactly. If `offRouteHandlingInProgressRelay` lost its FALSE seed, the filter would find no current value on the first completion event. If `recommendedRouteTakenRelay` lost its TRUE seed, every combining SoC stream would stall until something pushed a value. Swapping publish and behaviour in either direction would also break things. A behaviour relay used for `recalculationRelay` would replay a stale recalculation trigger to late subscribers. A publish relay used for the in-progress flag would remove the current value the filter relies on to drop overlapping off-route events.

Beyond this file, the same renaming is needed wherever these opaque relay types appear. That includes the trip planner presenters, where related opaque names are also being replaced with readable ones, such as the ICU `Calendar`, threeten types and `CollectionsKt.listOf`/`emptyList`. I still need to check that no remaining caller in this view model's other anonymous callbacks declares a `g.f.a.*` local. Any such local would then be assigned a value of the new type and fail to compile.

A test should pin down the behaviour that depends on the types. On construction, the off-route flag reads false and the recommended-route flag reads true. While the in-progress flag is true, completion events are dropped rather than queued. A subscriber attached after a recalculation request does not receive that earlier request.